CategoryFragment no longer builds against the reworked data and adapter layer. The subject repository, the Subject model, the subjects adapter and the native-ad wrapper have new APIs, and this fragment still uses the old ones. Bring it in line so that it compiles and behaves as before. Clicks on a grid with ads mixed in must still open the correct subject. Refreshing a single subject must still update only that row, and only when the subject is available to the user.

Today the fragment sets its click listener through a setter on the subjects adapter. It checks and casts the recycler's adapter to a raw NativeAdWrapAdapter, then sets showAds on it as a property. It loads one subject with PaletteRepository().getSubject. That subject counts as refreshable when it is unlocked or purchased. Other parts of the codebase now set the listener as the onItemClickListener property, and the repository lookups have been renamed, with findById in place of getSubject. Subject's ownership state is probably folded into isUnlocked: OwnedFragment now tests isUnlocked where it used to test isOwned, and I need to confirm that isPurchased is actually gone.

NativeAdWrapAdapter is now generic, so the is-check and the safe cast need a star projection, NativeAdWrapAdapter<*>. Showing ads goes through setShowAds(true), and I need to confirm that is the call the class offers. The position mapping with toChildAdapterPosition stays as it is. That mapping matters most here, because a click on a row after an ad must still resolve to the right subject index.

For the single-subject refresh, I narrow the guard to isUnlocked alone, on the assumption that it now covers purchased subjects as well. If it does not, purchased but locked subjects would stop refreshing in place. The comment about "locked, unpurchased" subjects should be checked against that. Tests should cover three things. A click past an ad slot opens the matching subject. A positive subjectId updates one row only when the subject is unlocked. An id of zero or below still reloads the whole list.